When the app starts casting, the first state reported from the remote player carries the idle reason instead of the media it holds. The cast player then cannot tell which station is playing until the remote status changes. The first state should identify the station immediately.

RemoteMediaRegistrar registers a callback on the CastMediaClient and sends one PlayerState before any change, so collectors do not wait. That first state is built from playerState() and idleReason(). The callback's status updates build PlayerState from playerState() and mediaInfo(). PlayerOwner finds the station from the media's custom data ("stationId") and matches it among its destinations. So the first state has the wrong second field and cannot say which station is loaded. I'll send mediaInfo() in the initial state too, so it is shaped like every later update. When the remote player holds nothing, that value is probably absent, and the collector needs to handle that.

The teardown goes through CleanupTask(client, 0xa, callback). The meaning of 0xa is unclear, and all that is needed is to unregister the same callback. I'll pass awaitClose a lambda that calls client.unregisterCallback(callback) and drop the import. The cast test should check that the station's title appears right after casting starts, and that closing the flow unregisters the callback.